The connector methods that wrap gRPC calls in RxJava no longer compile. Each one passes a lambda to the shared unary or streaming helper and then chains on a scheduler, a timeout or a retry transformer, and the compiler cannot work out the response type. The result comes out as an untyped Single or Flowable that does not match the declared return type. This work-order connector, and its sibling connectors, should build again and keep returning correctly typed streams, with no change to how the calls behave at runtime.

Every public method here, such as addComment, getComments, setActive, setTeam and setWorkOrder, builds its result as createUnary(observer -> ...) followed directly by .subscribeOn(Schedulers.io()). subscribe does the same with streamBuffered and then adds timeout and the retry transformers. The lambdas are implicitly typed, and the observer's type depends on the helper's type parameter, so the lambda gives the compiler nothing to infer that parameter from. Because the call is the receiver of another method call, Java also cannot use the method's return type as a target. The parameter probably falls back to Object, and a Single<Object> cannot be returned as a Single<AddCommentResponse>. The unchained returns in the inbox client, which hand createUnary's result straight back, still get target typing and should be left alone.

The smallest fix is an explicit type witness on each chained call, written as this.<AddCommentResponse>createUnary(...) and so on. I prefer it to the other options. A cast on the result is unchecked and noisy. A local variable per method adds a line each time. Explicit lambda parameter types would mean spelling out the full observer type in every call. The helpers' signatures in ServiceConnector stay as they are. For subscribe, the witness has to be SubscribeMessage so that the timeout and retry stages further down the chain keep that type.

Runtime behaviour should not change. getComments still builds the request first, so a null projectNumber still throws before any call is made. The same witness is needed in the other connectors, such as the hub and license services. The main check is that everything compiles again. A light test could also assert that each method's result emits the typed response from a stubbed call.